The compose common binding types its root as RootLayout and casts the inflated view to RootLayout when binding. Several other bindings and view holders, including the wallet top-up, web auth, check status and shift item ones, do the same. Their layouts are meant to have a plain RelativeLayout at the root, so the cast and the type both need to match that. The binding should expose its root as a RelativeLayout. That way inflating and binding the layout works without a ClassCastException, and callers get the real root type.

Today ComposeCommonBinding keeps its root in a field typed RootLayout. Its public root() accessor returns a RootLayout, and the private constructor takes one. The bind path finds composeView and containerView by ID and then casts the incoming view to RootLayout before building the binding. If the root element of the layout is a RelativeLayout and not that type, the cast fails at runtime. The accessor also advertises the wrong type.

The fix is to retype the root as android.widget.RelativeLayout everywhere it appears. That covers the field, the local in the overridden root getter, root(), the constructor parameter, and the cast in bind. The import is added next to the others. I am not widening the field to a plain ViewGroup or View. Callers of root() probably rely on a concrete type, and keeping a specific layout class fits the other bindings that change alongside this one. The opaque flowState and flowKey counter arithmetic stays as it is. None of it depends on the root's type. The null checks that throw "Missing required view with ID: " also stay.

The same switch has to happen in WalletTopUpBinding, WebAuthViewHolder, CheckStatusViewHolder, ShiftItemViewHolder and further files. Any caller that stores root() or getRootView() in a RootLayout variable, or calls RootLayout-specific methods on it, also needs a look. Several code comments still say the root is cast to RootLayout and should be reworded. A test should inflate each affected layout and call bind without a ClassCastException, then assert that the returned root is a RelativeLayout and is the same instance as the inflated view.